Three problems show up around a map's lifetime. A colour lookup at map row y reads the wrong pixmap row, one row off, and at y = 0 it lands one past the last row. A game restored from a save starts the background shader's clock from a nanoTime taken in the previous process, so its animation time is meaningless. Leaving a game leaves the map's pixmap undisposed, leaking it. All three should behave correctly.

When a cell is set and mPixmap exists, Map flips the y coordinate with getPixel(x, 768 - y), because pixmap rows run top-down while map y runs bottom-up. If the image is 768 rows tall, as the constant suggests, valid rows are 0 to 767. So 768 - y is one row too low everywhere and out of range at y = 0. The correct flip is 767 - y. Separately, mStartTime is not transient, so it is serialized with the map. The draw path starts the shader clock only when mStartTime is -1L. After loading, it therefore keeps a System.nanoTime value whose origin belongs to another process. Making the field transient would make it default to 0 on read, not -1L, so I reset it to -1L in readObject right after defaultReadObject. I also correct the draw-path comment, which currently says the start time survives serialization.

dispose() currently frees only entity data. The pixmap handed over through consumePixmap is never released, so I dispose it there and update the comment to match. Other code guards mPixmap with a null check, so I still need to confirm it is always set before dispose runs. The test should leave a game and assert that the user map's pixmap reports isDisposed. It should also reopen a saved game, pause and resume the app while it is still loading, and check that it reaches the game overlay on the saved map and round.